Rows in the lesson and commentary list can show no pin when they should. If a row's pin area was hidden for an item that cannot be pinned, a recycled row for a pinnable lesson stays blank. Every pin state (unpinned, pinned, downloading, queued) must show the pin again.

Each state setter in LessonAndCommentaryListItemView resets text1, the pin's progress and checked flag, and pinContainer's click listener. There are four cases: unpinned at progress 0 and clickable, pinned at 100 and clickable, in progress at the given value and not clickable, and checked at 0 and not clickable. None of them touches pinContainer's visibility. List rows are recycled, so any path that hides the pin container, either one that exists or one the related changes bring in for items without a pin, leaves later rows using the same view with a hidden pin. Visible state has to be reset the same way the listener and progress already are.

I am having every pin state set pinContainer to View.VISIBLE itself. I prefer this to restoring visibility in one shared spot, because each setter already fully defines the row's look, and keeping it that way is what stops leftovers from a recycled view. Whatever state hides the container should probably still clear its listener too. A test should put a view into the hidden state, then call each of the four pin states, and check that pinContainer is visible in all four and clickable only in the unpinned and pinned states.